The three entry readers in this class (readEntries, readEntriesAlt and readEntriesAltTwo) each call PacketBuffer's unsigned-byte read directly for the entry count and for each entry's type byte. I'd like these one-byte fields read through a plainer single-byte read on PacketBuffer. Values must stay in the 0 to 255 range, so existing data decodes exactly as before. This gives one place that defines how such fields are read, and makes the readers easier to follow.

Today each reader calls readUnsignedByte((byte) 5) for the count, passes that count to ChunkState.capacityFor when no map is supplied, and loops that many times. On each pass it reads a type byte the same way and treats type == 1 as the string case, then reads a three-byte key with readKey. I plan to give PacketBuffer a small package-level readByte(byte guard) that just returns readUnsignedByte(guard), and to switch all six call sites to it. I'd rather not rename or alter readUnsignedByte itself, because other code probably depends on it under that name.

The edge case to watch is the name. "readByte" suggests a signed read. If it ever returned a signed value, a count byte of 128 or more would turn negative. The loop would then read nothing, and capacityFor would receive a negative count. A type byte in that range would also change sign, though the == 1 check would not be affected. So the wrapper must delegate to the unsigned read, and its doc comment should say 0 to 255 plainly. The guard argument passes through unchanged, and readKey is untouched. A test should feed a buffer whose count byte is above 127 and check that all entries are read. It should also check that a type byte of 1 still selects the string branch in each of the three readers.